The view-binding code in the fragments and activities still casts every findViewById result to the target widget type, for example (TextView) or (PaperButton). Since the generic findViewById that infers its return type from the assignment, these casts only add noise. They also make lint and IDE inspections flag each line as a redundant cast. The VillageSelectionFragment should bind its views without these casts, and so should the other screens, including JoinClanActivity, ClanVerificationActivity, ClanDetailsActivity and BrowseClanActivity. Behaviour must stay exactly the same. Only the clutter and the warnings should go away.

In initResources, VillageSelectionFragment looks up each widget through view.findViewById and casts the result explicitly. This covers the three containers, the clan logo, the name, tag and location TextViews, the MaterialBetterSpinner spnVillage, the MaterialEditText etMessage, the PaperButton btnJoinAsSpectator and the help TextView. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, because the sibling activities are being trimmed the same way. If so, the compiler infers T from the field type, and each cast is redundant. The casts don't fail today. They are just visual noise, and the inspections flag them.

The fix is to drop the casts and keep each assignment target and resource id unchanged. I could have moved to view binding or data binding instead, but that would need build changes and new generated classes. It would also touch layout handling across many screens, which is far more than a cleanup needs. Removing the casts is mechanical and keeps the order of lookups intact. That order matters here. The comments note that the adapter is built only after villageList may have been replaced, and that etMessage is assigned after the spinner listener, relying on selection happening later. I am not reordering anything, so those assumptions still hold.

There are two edge cases. First, inference works only when the target has a concrete type. Every line here assigns to a typed field, so T resolves cleanly. A local variable is fine too if it is declared with a concrete type, as in ClanDetailsActivity's ivZoom. Passing a findViewById result directly to an overloaded method, or declaring a local with var, would need care, and I should check that no such call sites are touched. Second, a wrong widget type would still throw ClassCastException at runtime, now at the implicit cast. That behaviour is unchanged.

The same cleanup goes into JoinClanActivity, ClanVerificationActivity, ClanDetailsActivity (including the getPullRootView lookups), BrowseClanActivity and the other binding sites. No test asserts on cast syntax. The useful check is that the project compiles and that each screen inflates and binds without a ClassCastException. A simple instrumented launch of the fragment that asserts the spinner, button and help text are non-null and have the expected types would pin that down.